When the game is paused (for example when the MIDlet is sent to the background) and then resumed, the music that was playing before stays silent. After resuming, players expect to hear the track that was playing, such as the title music on the options screen, along with any settings that depend on it. Resuming should bring back whatever track was stopped by the pause.

Right now pause() calls stopMusic() and keeps only the elapsed time. resume() sets running, rebuilds startTime and starts the game thread, but it never touches audio. So whatever was playing is gone for good until some other path calls playMusic again. The cause is simple: nothing records which track was loaded. playMusic receives the name as its music argument, but it keeps only the stream and the Player, and the name is thrown away.

I'll store the name in playMusic as soon as it starts loading. In pause(), before stopMusic() runs, I'll save that name as the track to restore, but only if musicPlayer is non-null. That way a silent game, or one whose file failed to load, doesn't come back with music. resume() will call playMusic with the saved name and then clear it, so a second resume without another pause doesn't restart the track. I'm keeping this separate from the current-track field because playMusic overwrites that field every time it runs. The test should pause and resume on the options screen and check that musicPlayer is in Player.STARTED. It should also check that stepping the Music option still advances musicIndex as expected.